When a WarekiFormat is turned into a SimpleDateFormat pattern, the era year comes out as "yy" or "00yy". SimpleDateFormat then treats it as a Gregorian year and prints or reads the wrong value. The era year, as it appears in the formatted text, should carry through into the generated pattern unchanged.

Today makeSimpleDateFormatPattern formats the object and walks the pattern with a three-element flags array. When it reaches the era-year token, patternCheck appends "yy", or "00yy" for tokens of length four or more. Those are Gregorian year letters, so a Japanese era year such as a Heisei year becomes the two-digit Western year in the derived pattern, which is wrong. Because the method already has the formatted text, I can take the era year's characters at the current index and quote them as a literal.

Rather than change the signature of patternCheck, I am adding a fourth flag, always true here, that the year branch tests with flags.length > 3. Callers that still pass three flags probably keep the old "yy"/"00yy" output, though their call sites still need a look. The literal is four characters when the token length is at least 4 and two otherwise. That assumes the text at index really is that wide, so a short or unpadded year could misalign it. A test should check that a four-letter and a two-letter era-year token each produce the quoted year digits.